When a prescription upload finishes, the result (success, a failed response, or a network failure) reaches the presenter on the background worker thread that ran the request. The presenter then updates the screen from that thread, which Android does not allow. Both outcomes should reach the presenter on the main thread so the screen updates reliably after every upload.

The upload runs inside a new Thread started in the model. After the response body is logged, the code calls mPresenter.onUploadFileSuccess() or mPresenter.onUploadError() directly, and the existing comment says so: both results reach the presenter on the worker thread. The failure path does the same. It calls onUploadError() unless the message is null, empty or a substring of "Socket closed". The presenter most likely touches views, so these calls should run on the main looper. I'll give the model one final Handler bound to Looper.getMainLooper() and post method references for success and error from all three call sites. The alternative is to make the presenter or activity hop threads, for example with runOnUiThread. That spreads the threading concern, and the model owns the worker thread, so handing results back belongs there. The comment should describe the new behaviour.

Edge cases stay as they are. The body is still read once, only for the log line. The socket-closed filter still decides whether the failure path reports anything. The success and error checks stay as two separate ifs. Posting means the callback can run after the screen is gone, so whether the presenter guards against a destroyed view still needs a look. A Robolectric test should run an upload, idle the main looper, and assert that the success or error UI appears, which proves the callbacks land on the main thread.